The daily youth reminder's scheduling state and rescheduling logic are moving out of the dedicated reminder scheduler into another component. App startup still uses the old scheduler. It needs to use the component that now owns this, so the reminder keeps being rescheduled on launch exactly as it is today.

In `onCreate`, `MomenttApplication` builds a `DailyYouthReminderScheduler` from the application. It reads the next reminder time through `getNextReminderMillis()`. If the reminder is enabled, it calls the static `rescheduleNow` in three cases: there is no next time, the stored "zone" preference differs from `ZoneId.systemDefault()`, or the current time is more than 900000 ms past the next time. Since the reminder state now belongs elsewhere, I am pointing startup at that component. It offers the same operations, except the next-time accessor is named `nextReminderMillis()` instead of a getter.

I am deliberately leaving the condition, the 15-minute grace window and the comment untouched. I am also keeping the local name `dailyYouthReminder` so the only behavioural surface is the type swap. I still need to confirm that the new owner exposes `isEnabled()`, a `prefs` field reachable from here that stores "zone" under the same key, and a static `rescheduleNow` taking an instance. Otherwise existing users' stored zone would be missed and every launch would reschedule.

A test should cover four cases against this startup path:
- a null next time triggers a reschedule;
- a changed zone triggers a reschedule;
- a time just past the grace window (next = 1000, now = 901001) triggers a reschedule;
- a disabled reminder never does.